The moments-feed click listeners are out of step with the feed code. They still take the old adapter-item wrapper and still pass outdated option names to the comment dialog. The feed should compile and behave as before, with the comment dialog opening immediately from the comment button.

CommentClickListener currently takes a PyqMainAdapterItem and reads item.fragment.content from it. The feed now builds a PyqListMainAdapter, and that adapter's fragment is becoming public. The sibling listeners (Like, HideAction, Order, ActionToggle, and others) are all moving to take that adapter directly, so I'll switch this listener's item parameter to the same type. item.fragment keeps working because the adapter exposes fragment.

The PinglunDialogFragment.newInstance call currently passes autoShow = true and requestKeyBoard = false. Those argument names probably no longer match the dialog's signature. I'll pass isClearAlpha = true and isShowAlpha = false, keeping the same true/false order and leaving the positional arguments and hint text untouched. I should still check in the dialog that these two flags really mean "open straight away" and "don't raise the keyboard", so the behaviour stays the same.

The dismiss listener that resets state is unchanged. A test should tap comment on a feed row, confirm the dialog opens for info.id, and confirm dismissing it restores the row.